The SOAP header and envelope code refers to types and methods by single-letter names whose meaning is unclear: an element type called org.a.b.a with methods a(...), response casts to k, and envelopes typed as l. One client even imports from a wporg2 package while the others use wporg. Nobody can tell from reading what these calls do. We want this code written against the library's own readable names, the kxml2 DOM element and the ksoap2 primitive and serialization-envelope types. The SOAP headers sent and the values parsed from responses must stay the same.

RequestHelper.buildParams builds a one-entry header array when the session is not yet selected for the given soapConfig. It creates one namespaced header element and four child elements with empty namespaces, named by the config's token, auId, auToken and version names. Each child gets a text child with type 4: the built token, the session id, the session token, and the version string. The four children are then attached to the header with type 2, in the order token, auId, auToken, version. The array is stored on soapConfig and the session is marked selected, so per the method comment, later calls return the stored headers while isSelected is true. The logic is fine. The problem is that none of it reads as what it is, because the element type and its factory and append methods carry meaningless names.

My plan is to switch to org.kxml2.kdom.Element, with createElement and addChild, and to keep everything else as it is. I will keep the literal 4 and 2 child-type arguments. Replacing them with named node-type constants would be tidier, but that is a separate step, and keeping the literals guarantees the same header structure. The selected/stored-headers flow, the child order and the namespaces stay the same.

The same type changes run through the callers. DiagnosisSoapClient.getSoapHeaders returns the new element array. DiagnosisServiceImpl stores and returns it, casts responses to SoapPrimitive and reads getValue instead of d(). registerTypes and prepareEnvelope take a SoapSerializationEnvelope, and HealthSoapClient casts to SoapPrimitive. DiagnosisServiceImpl's imports move from wporg2 to wporg. The interfaces and base classes that declare these methods probably need the same signatures, and I still need to check them. A test should check that buildParams gives one header with the config's namespace and name and the four children in order with the expected text, and that a second call while selected returns the stored array.